When a member is kicked from a chat room, they disappear from the member list right away. But they can show up again later when the list is rebuilt from the adapter's full member set, for example after a search or filter is cleared. A kicked member should stay gone everywhere in the member screen.

In kickMember, when request 1608 returns 0, the UI-thread callback removes the member from adapter.getMembers() and calls notifyDataSetChanged. The adapter also keeps a separate allMembers collection, which is probably the unfiltered source that getMembers() is derived from during filtering. Only the displayed list is pruned, so the full set still holds the kicked member. The next time the view is rebuilt from it, the member comes back. The fix is to remove the same member from adapter.allMembers in the same success branch, before notifying. I also update the doc comment to say "lists".

This relies on remove(Object) matching by equals, as the existing comment notes. If getMembers() and allMembers are the same instance, the second remove is a harmless no-op. It is still worth checking how the adapter builds getMembers(). A test should kick a member while a filter is active, clear the filter, and assert that the member is absent.